Loading a native ad crashes the app when nothing is cached and no context is supplied, because the code still hands the missing cached ad to the success callback. The call should instead report failure so callers can fall back without the app crashing.

Today loadNativeAd, after the consent check, treats "cachedNativeAd is non-null" and "context is null" as one case and calls onLoaded(cachedNativeAd!!). When context is null and nothing is cached, the non-null assertion throws. The two conditions need different outcomes. A cached ad can be served with or without a context. A missing context with an empty cache can't load anything, so onFail() is the honest answer. I also read cachedNativeAd once into a local val. That way the null check and the value passed to onLoaded are the same reference even if another path clears the field in between, and the !! goes away.

Behaviour when ads aren't allowed and the normal loading path with a real context both stay as they are. Callers that passed a null context probably already handle onFail, but that is worth a quick check. A test should pin down three cases: a null context with an empty cache calls onFail and not onLoaded, a null context with a cached ad calls onLoaded with that ad, and a cached ad is returned without starting a new load.